The composable bodies in ComposeLambda3 type their modifiers with an unclear name, t43, and use q43.a wherever they need a plain, empty modifier. Several neighbouring classes do the same, and some use a ComposeModifier type instead. The result is hard to read, and a modifier value cannot be followed across these classes or checked against the Compose API. The kind 2 constructor, the local modifier chains in the collapsible section, and the value passed on to IconPreviewRow should all use the standard Compose Modifier type and its empty companion. Nothing the UI does should change.

Today the kind 2 constructor takes a parameter typed t43 and stores it in sixthArg. In e, the kind 2 branch casts sixthArg back to t43 and passes it to IconPackUtils2.IconPreviewRow. The other branch builds a column with a clickable header row. It starts from q43.a padded by 14, materialises modifiers through Dimension.Q, and builds the row modifier from PaywallUiHelpers.withClickable and Dimension.y. Every one of those locals is declared t43. Going by how they are used, t43 is the modifier type and q43.a is the empty modifier, but the names say nothing about that.

The need is readability and consistency. These classes already work with Compose concepts: the composer, measure policies, alignments and slots. Only the modifier is hidden behind a meaningless name, and other classes use a second name, ComposeModifier, for the same idea. I want every modifier to read as androidx.compose.ui.Modifier and every empty starting point to read as Modifier.Companion. Then a modifier can be traced from constructor to call site and checked against the Compose documentation.

I could add a local alias class or leave the helper signatures alone and cast at each use. Java has no type aliases, and casts would add noise without telling the compiler anything. The straightforward approach is to import Modifier and retype the declarations: the constructor parameter, the paddedModifier, columnModifier, rowModifier, rowMaterialized and textModifier locals, and the sixthArg cast. Any call that starts a chain from q43.a should start from Modifier.Companion instead.

This only compiles if the helpers agree. pw0.c0, Dimension.Q, Dimension.y, PaywallUiHelpers.withClickable and ie2.z must accept and return Modifier. The values I pass in, such as ox4.a and weight, must already be Modifier-typed. IconPreviewRow's modifier parameter also needs to be Modifier. These still need a look, and probably need to change together with this class, as the sibling classes RegionItem, PaletteScreens and ComposeRenderer are being moved over at the same time. Every caller of the kind 2 constructor also has to pass a Modifier rather than a t43. If t43 turns out to be a different type from Modifier, the callers of the kind 2 constructor would fail to compile, because the constructor only accepts a Modifier for sixthArg. That is the main edge case to rule out before retyping.

Behaviour has to stay exactly the same. The 14dp padding, the 10dp and 2dp arrangements, the alignment choices, the shared action on the row and the icon button, and the composer calls and their order are not touched. The kind byte, the other constructors and the unused trailing int stay as they are. I do not touch odd-looking names elsewhere in the file that are not modifiers, so the change stays narrow.

A test should confirm that a kind 2 instance built with a Modifier passes that same instance through to IconPreviewRow without a ClassCastException. A second check should confirm that the collapsible section still composes with the same padding and click behaviour. A compile of the whole project is the first gate, because a mismatched helper signature shows up there rather than at runtime.